The event detail screen cannot yet mark cloud events as read or delete them through the backend, and the helpers that load and delete events outside the view model cannot post their results back to the screen. When a delete fails and the server sends no message, the user sees no explanation. Alarm details parsed from a push are also rebuilt field by field, so any field not listed may be lost. The screen should read and delete cloud events through the backend, show a fallback error text on silent failures, and keep pushed alarm details whole.

Today EventDescVm keeps `_eventItem1`, `_loadResult` and `_deleteResult` private. The event loading and deleting work now lives in top-level helpers in the same package, such as `fillPlgDevEventItem`, `DeleteEventCoroutine` and `loadPlgEvent`, and those helpers have to publish the shown item, the load outcome and the delete outcome. I am widening these three backing fields to `internal`. The public `LiveData` and `SharedFlow` views stay as they are, so the fragment still only observes. I prefer this to adding a setter method for each field, because the helpers are plain module code and `internal` keeps the fields out of reach from other modules.

When a push payload is parsed, the code builds a second `PlgAlarmEvent` from a hand-picked list of fields: alarmId, cid, eventTime, alarmType, alarmLevel, checkStatus, channelId and captureUrls. Any other field the class has, and `loadPlgEvent` reads `eventId`, probably falls back to its default. Since the class supports `copy()`, calling `pushDatas.copy()` keeps every field and stays correct if fields are added later. The null check after the elvis return is redundant, but it does no harm.

For the backend side, ApiModel gains `read` and `deleteEvent`, which post the ids as `eventIds`. In the view model I am adding two small private suspend bodies. `readEventsBody` simply returns the model's result. `deleteEventsBody` lets exceptions reach the caller, so the existing flow error handlers still decide what happens. When the result is not a success, its `resultMessage` is null or empty, and `errorMsg` is non-empty, it returns a copy carrying `errorMsg`. In every other case it returns the result unchanged, so a server message always wins and a success is never altered. `readEvent` also switches from `getUserIdFlow()` to the `userIdFlow` property. That probably follows a change in the data center, and the call sites elsewhere still need a look. It still returns early when there is no user id.

The functions that call the two new bodies, and the fragment wiring, live in other files. I still need to check that they pass the current `errorMsg` and collect `deleteResult` before any delete starts, because a shared flow keeps no result for a late collector.

Tests for `deleteEventsBody` should cover four cases: a success passes through untouched; a failure with a server message keeps that message; a failure with an empty or null message takes `errorMsg`; and an empty `errorMsg` leaves the result as it was. They should also check that a thrown exception propagates. For the push path, a payload with fields outside the old list should come through intact in `localMessageData1`.